Rows in the "recent" list on the More tab currently hide their options button, so users cannot add a recently played video to favourites from there, though other video lists offer an item menu. The recent video rows should show the options button and open the usual video item menu for that row's video, so that choosing "add to favourites" marks that video as a favourite.

Right now the bind code in VideoAdapter2 sets optionButton to GONE, with a comment saying the row has no item menu. The click handling for video menu items already lives in VideoMenuClickListener2, but that class takes a VideoViewHolder as its owner. The adapter can't hand one over, so nothing in this adapter wires a menu. I'll stop hiding the button and give it a click listener. The listener builds a PopupMenu anchored on the clicked view, inflates R.menu.menu_item_video into it, and uses a VideoMenuClickListener2 for the row's video. I'll capture the video in a final local, so each row's popup acts on the item that was bound to it. The animView stays GONE, since the adapter has no playing mark for videos.

To make that fit, VideoMenuClickListener2's owner has to become a VideoAdapter2 instead of a VideoViewHolder. Any other callers and any use of owner inside the listener probably need a look. The handlers should then get what they need (activity, prefs) from the adapter. I'll also rename themeManager to prefs, because the field now serves more than theme colours. A test in MoretabFavoritesHistoryTest should click btn_option on the first recent row, take the latest popup, and fire menu_add_favorite. It should then assert that the store reports that video ("C") as a favourite.